The power saver doesn't know which screen opened it. After a mode is applied, its final screen needs that caller, and back should return there. With nothing recorded, the final screen can't be built properly. Opening the power saver should remember the calling screen.

When the feature opens, it does four things: it logs the FeatureOpen event, moves the feature to the end of the list, records the source in AppConfig, and starts PowerSaverStarterActivity with FLAG_ACTIVITY_NEW_TASK. It never passes on where it came from. Later, PowerSaverApplyActivity builds FinalScreenBuilder with ProManager.key!!. That getter only reads ProManager.backActivityName, and nothing sets it, so it is null. The forced unwrap then throws inside the try block and the final screen is not built. The holder's own doc says the lifecycle feature is meant to set it, so the missing piece is that assignment.

I set ProManager.backActivityName = callerActivity right before starting the activity, and import powerconfig.ProManager. I assign the field directly because key is read-only and nothing else in the holder stores the caller. The value is a single global, so each open overwrites the last one. If the power saver is reached by some other route, the field probably stays stale or null, and that path still needs a look. A test should open the feature with a known caller and check that ProManager.key returns that name before the apply screen runs.